When a Call is created from a WSDL service for one of its operations, the parameter and return types should come from the WSDL, so the call can be invoked right away. Today this breaks. With an int parameter, invoking echo with 42 should return "42".

In DynamicServiceImpl, generateSoapCallParameters registers each WSDL part on the Call with call.addParameter and call.setReturnType. It passes qnameParam as the XML type and Class.forName on the Java type name the WSDL parser produces. There are two faults. First, qnameParam is the part's name QName, and it probably is not the schema type, so the wrong XML type gets recorded. It should be param.getTypeQName(). Second, Class.forName cannot resolve primitive names such as "int" or "boolean". It throws ClassNotFoundException for exactly the simple types an echo operation uses.

I am adding a small forName helper that checks the eight primitive classes by name before falling back to Class.forName. That is less intrusive than making the parser emit wrapper names. The same fix has to go in all three places: IN/INOUT parameters, OUT parameters, and the return type. The test should build a service from echo.wsdl, create the call for EchoPort/echo with no manual type setup, and check that invoking it with 42 returns "42".